The computed tile title heights stay frozen at whatever the first composition measured. If the title text style, font scale or screen density changes while the screen is shown, tiles keep the stale height, and titles can clip or leave wrong gaps. The heights should follow such changes.

Both tileTitleHeight and roundedTileTitleHeight measure two lines of text ("w\r\nw") in their title style using the text measurer and the current density. They wrap that measurement in a remember with no keys, so the value is computed once per composition slot and never again. The comment on the first getter even admits this. A later font-scale or density change, or a new tileTitleStyle or roundedTileTitleStyle after a theme switch, leaves the old height in place.

I'll key both remembers on textMeasurer, textStyle and density, the three inputs the block actually reads, and I'll update the comment to match. That keeps the caching, so the measurement still isn't redone on every recomposition. Dropping remember would be simpler but would measure text on every recomposition. If the style is built anew each time instead of being stable, keying on it could cause needless remeasurement. That still needs a look, though equality on TextStyle probably covers it. A test should change the density or font scale and check that the returned height changes with it.